The retrieve-document path decides between spooling to a cache file and buffering in memory using a hardcoded 1 MiB limit. That ignores the cache size configured elsewhere, so the two can disagree. The cut-off should follow the project's configured cache size.

Today `RepositoryRetrieveDocument` checks `repdata.getDocsize()>1048576`. Anything larger is written to a file from `CacheUtil.getCacheFileName()`, which is deleted on close. Anything up to and including 1048576 bytes stays in memory. The number is a bare literal, so whatever size the cache layer in `com.lanbelor.xds3.http.cache` works with is not consulted. If that size is tuned, this path keeps its own limit. I will compare against `CacheFactory.CacheSize` so there is one source for the threshold. I keep the strict `>`, so a document exactly at the limit still stays in memory. The comment above the branch still names 1 MiB and 1048576 explicitly, so it needs a look to confirm it matches the value `CacheSize` actually holds.

This is part of a wider cleanup of magic numbers. Other files are replacing literal 200/202 response codes with `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`. I need the new import for `CacheFactory`. A test should pin the boundary: a document of exactly `CacheSize` bytes goes to memory, and one byte more goes to a cache file.